When the Hong Kong (港股) list opens, the highlighted subtitle entry and the order the rows load in do not match the entry a user expects to see first. The list should open on the intended first entry, with the matching sort, so the rankings panel for Hong Kong stocks behaves like the other market panels.

Today the subtitle button id is computed as selectedIndex + subTitleIds[1], with selectedIndex defaulting to 15. That id is passed both to subTitle.updateView, which decides the highlighted entry, and to mapSubTitleToSort, which decides the sort for the first page. Offsetting from the second element of subTitleIds with an index of 15 probably lands on the wrong entry in subTitleEntries, or on none at all. So the screen opens on something other than the first Hong Kong entry, and the sort may not match what is highlighted. I will offset from subTitleIds[0] instead and start selectedIndex at 1, in both places, so the highlight and the sort come from the same id.

Changing only one of the two places would let the highlight and the sort drift apart. HongkongListIndexListener probably turns a clicked button id back into selectedIndex, and it still needs a look to make sure it uses the same base of subTitleIds[0]. Otherwise a reload after a click would pick a different entry. A test should open the 港股 panel from the rankings, check which entry is highlighted and the order of the first rows, then click another entry and check that the highlight and the order change together.